The area service implementation keeps `result` and `num` as instance fields shared by every method call. Spring beans are singletons, so concurrent requests can overwrite each other's status or counts and return the wrong outcome to a caller. Each call to `query`, `save`, `remove` and `queryByWareId` should keep its own working values and report its own result.

Right now `AreaServiceImpl` declares `String result = "fail"` and `int num = 0` at class level. `save` resets `result` to "fail" at its start, but `remove` and the query methods simply write into the shared fields. Because the bean is a singleton, two threads running `save` and `remove` at the same moment can step on each other's `num` or `result`. Also, a later call can see a value left over from an earlier one. The fix is to drop both fields and declare them locally in each method that uses them: `result` everywhere, and `num` only in `save` and `remove`. I am not adding synchronization or switching to a ThreadLocal, because these values never need to outlive a single call.

The same pattern appears in the other service implementations and in the controllers. Those need the same cleanup, and I also need to check that every method that still reads `result` declares its own copy. A test should run concurrent `save`/`remove` calls with one succeeding and one failing, and assert that each call gets its own status.